The popup menu's "change device" entry (更换设备) is exposed under a meaningless "ExtraB" name in its visibility setter and click callback. Callers in the tourist detail screens have to know that "ExtraB" means changing the device. The menu API should name the action for what it does, so the code reads clearly.

In this activity, the menu popup is set up by hiding the choice and my-info items and calling setExtraBVisible(true). The onExtraBClick override is where the device-change request flow happens: it checks deviceChange == 0 and then shows the "是否发起更换设备的请求?" dialog. Besides the dialog text, the only hint of what the item does is the 更换设备 comment. I'm renaming the setter to setChangeDeviceVisible and the callback to onChangeDeviceClick. This is a pure rename, and the behavior stays the same.

The rename has to happen in every place that uses the interface. That means CustomMenuPopup's MenuClickListener, the setter there, and the backing field, which becomes changeDeviceView. It also means TouristDetailFragment, which hides the item, and RacerFragment4K, which implements an empty override. If I skip any implementer, the build breaks, so I still need to look for other MenuClickListener implementations across the project. I'm leaving the layout id tv_extra_b alone to keep the change small. Renaming it would touch the XML too. A test only needs to check that tapping the item still calls the device-change handler and that the visibility flag still toggles the view.